PageDialogTest's first check has stopped holding. The watchlist of three is now built through the app's own contract search, and IBM, the page's first quote, comes back already expanded. The test should still prove that searching a symbol expands a collapsed row.

Today the test takes row 0 of the sorted rows, IBM, and asserts it is not expanded. It then searches "IBM" and waits for that row to expand. Since WatchlistSession.watchlistOfThree changed, the three symbols arrive one by one through the search screen, and IBM as the first quote on the page comes already expanded. So assertFalse fails before the search is even tried. I could force IBM collapsed first, but that would make the test drive the app into a state a user doesn't reach.

It is simpler to aim at a row that starts collapsed. I'll take index 2 of the sorted rows, AMD, matching the keys 8314, 265598 and 4391. The test asserts AMD is collapsed, searches "AMD" and awaits amd::expanded. A short comment records why IBM is not used. The rest of the test, the "a" search that should list several matches, stays as it is.